In the item-selection dialog, check marks are applied to the row views on screen rather than to the list's items. When the list is longer than the visible area, "select all" only ticks the rows currently laid out, pre-selected items are lost or appear on the wrong rows after scrolling, and the recorded selection can disagree with what the list reports. The check state should belong to the item positions: every item marked should stay marked while scrolling, and reading the selection back should return exactly the items the user sees checked.

Right now the dialog puts the ListView into CHOICE_MODE_MULTIPLE, but several paths bypass the list's own choice state. The "select all" branch loops over getChildCount() and casts each getChildAt(i) to CheckedTextView to call setChecked(true). It writes child indices 0 to getChildCount()-1 into mCheckedItemPositionsGrade, as the comment there says. setSomeItemsChecked_SpaseBooleanArray does the same, treating each key as a child index for getChildAt. Child views are only the rows that are laid out, and they get recycled. So anything past the first screen is never checked, a key that is an adapter position can land on the wrong row once scrolled, and a recycled row keeps a stale tick. mCheckedItemPositionsGrade also starts as a separate array on each open and is only swapped for the list's array after an item click, so until then it does not match what the list reports.

The fix is to treat positions as adapter positions and let the ListView own the state. After setAdapter, I check each entry in someItemsCheckedIntList with setItemChecked, then point mCheckedItemPositionsGrade at getCheckedItemPositions(), so the field and the list share one array from the start. The field's doc comment needs to say so. "Select all" iterates to getCount() and calls setItemChecked(i, true). setSomeItemsChecked_SpaseBooleanArray calls setItemChecked(keyAt, true) for true entries. I prefer this to keeping the view-level setChecked calls and re-applying them in the adapter's getView. The choice mode already tracks positions and rebinds the checked state on recycled rows, so a second bookkeeping path would only drift.

One subtlety is aliasing. Since mCheckedItemPositionsGrade is now the list's own array, the clear() in "select all" wipes the list's state too. The put(i, true) that follows then writes into the same array setItemChecked already updated, which is redundant but harmless. The guard in setSomeItemsChecked_SpaseBooleanArray that returns when getChildCount() is 0 stays as it is. It no longer matches the reason for needing laid-out rows, so it probably deserves a look. Positions in someItemsCheckedIntList or the sparse array at or beyond getCount() would also need checking against what setItemChecked tolerates.

A test should use more items than fit on screen. It should verify that "select all" leaves getCheckedItemPositions true for every position from 0 to getCount()-1, and that checked rows stay checked after scrolling away and back. Pre-selected positions outside the first visible page should show as checked when scrolled into view, and mCheckedItemPositionsGrade should equal the list's checked positions before any click.